In the round-trip ticket row holder, the code that binds the shared price and seat row for a go/back pair is hard to follow. The caller names the back seat "01" and the go seat "02", then passes them in swapped order, so inside the binding method "01" suddenly means the go leg. A comment is needed just to explain this. I'd like the seat variables and parameters named after the leg they hold, so it reads correctly at a glance. Seat count, total price, the selected state and the click listener must behave exactly as they do now.

Today the holder checks that both `data.backTicket` and `data.goTicket` have non-empty `seatData`. It then takes the first entry of each, as `seatBean01` from the back ticket and `seatBean02` from the go ticket. If both are non-null, it calls `bindCabinSeats(cabinLayout, data, seatBean02, seatBean01, 0)` and marks the cabin row as bound. Inside `bindCabinSeats` the parameters are also called `seatBean01` and `seatBean02`, but because the arguments are swapped at the call, the method's `seatBean01` is the go leg and its `seatBean02` is the back leg. The comment at the call site exists only to warn about this.

The problem is naming, not behaviour. The same two names point to opposite legs on either side of a single call. Anyone reading `bindCabinSeats` by itself, or the listener call `onItemSelect(data, seatBean01, seatBean02, position)`, has to trace back to the caller to know which leg goes first. That is easy to get wrong when someone later edits the listener or adds a per-leg rule. I'll name both the locals and the parameters after their leg, `goSeat` and `backSeat`, so a name means the same thing everywhere.

I could instead swap the caller's locals so `seatBean01` holds the go seat and pass them in order. That would remove the twist but keep the meaningless numeric names, and the reader would still need the comment. Reordering the parameters to back-then-go is worse: it would change the order handed to `selectListener.onItemSelect`, and whatever implements that listener probably expects go first. So the argument order stays go-then-back, and only the names change. The call-site comment shrinks to noting that the go seat is passed first.

Inside the method every use gets renamed, and the logic stays as it is. The seat count is still zero unless both seats are non-null, and otherwise it is the `Math.min` of the two `getSeatsInt()` values. Counts above 9 and counts of zero or below are still handled by the existing branches. The price string is still "¥" plus `CommonUtils.formatDecimalTrimmed` of the summed `getPrice()` values, and only the first character gets the `fontSize_List` span. The button still reads "已选" only when both seats have `selected` set. The click handler still passes data, go seat, back seat and the unchanged `position` to the listener. The price and `selected` reads are not null-guarded the way the seat count is. The only call here checks both seats for null first, and I'm not touching that.

The `position` parameter suggests `bindCabinSeats` may be called from elsewhere in this class with other seat pairs. I'll check any other call sites to confirm they also pass the go seat first. If one passed back first, the new names would be wrong for it. I'll also check the listener implementation to confirm it treats its second argument as the go leg. No other file needs to change, since this is a private method and the listener signature stays the same.

A test should pin down that nothing observable moves. For a go seat with 12 seats and a back seat with 3, the row shows 3. For prices of 100.5 and 80, the price reads as the trimmed "180.5" with the yuan sign. The selected text appears only when both legs are selected. Clicking the button delivers the go seat as the first seat argument and the back seat as the second, with position 0 from this caller.